The catalogue screen has two problems. First, when the business-and-functions list has no item at position 1, the initial automatic selection still simulates a click there, which can go wrong. Second, every time the user picks another function or range, a new view controller is created for that level. The old one stays registered with the data controllers, which live as long as the application. The same happens when the screen is destroyed. Stale controllers keep receiving data updates and pile up. Each level should be replaced cleanly and the screen should leave nothing behind.

Today the fragment's case 0 always calls performItemClick(null, 1, 0) on the business-and-functions list. It never checks that the list holds a second item, so a list with fewer than two entries still gets a click at position 1. The fix is a guard: fetch the ListView once and click only when getCount() is greater than 1. I could instead catch a failure or check the adapter, but the count test matches the existing comment, which says nothing opens unless position 1 holds a FunctionModel.

The larger issue is in addViewInStack. For level 1 it builds a new FamilyAndRangeListViewController, and for level 2 a new DocumentsAndProductsViewController. It overwrites the field each time. The previous controllers were probably registered as listeners on the family and document data controllers. Those controllers belong to EToolApplication's DB manager and outlive the fragment, so the old instances are never dropped and keep reacting to data changes for views that are no longer shown.

Before building a new level-1 controller, I unregister both the family listener and the document listener. Going back to level 1 replaces the level-2 view too, so its controller must go. Before building a new level-2 controller, I unregister only the previous document controller. Null checks cover the first visit to each level. I put the level 1 and level 2 cleanup in one helper, releaseLevelListeners, and call it from onDestroyView as well. There I also unregister businessAndFunctionsListViewController from the business data controller, since that controller was registered for the whole life of the view. I still need to confirm that each controller registers itself in its constructor or setData with these exact data controllers, and that unregisterListener tolerates an instance that was never registered.

Tests should pin down a few behaviours. Tapping a second function while the documents level is open leaves the stack at two children instead of three. A data update after such a replacement reaches only the live controllers. Recreating the activity does not fail. An empty or single-entry business list opens nothing at start-up.